File sync with the computer does not work. The phone's listings, stat records, upload and download replies, trash requests and discovery results carry no usable field names. Hashes come out empty. Path checks do not split on "/", so hidden folders are not skipped and "." or ".." parts are not rejected. Old dated trash folders are never cleaned up. Uploads send size and mtime without parameter names. Devices found on the network collapse into a single entry. Sync should exchange properly named fields, validate and filter paths by segment, produce real hex hashes and purge expired trash days.

Right now nearly every JSON key and pattern in this object is an empty string. Stat.json puts both s and m under the key "", so the second value overwrites the first, and stat() reads the same empty key twice. That gives a Stat whose size and mtime are identical, or zero. The listing walk does the same with path, size and mtime, so each entry ends up holding only the mtime. The download and upload results put ok, local and remote under "", and fail() puts its false flag there as well. As a result, callers reading "ok" probably see nothing and treat every call as a failure.

Path handling is broken the same way. Both ignored and checkPath call split with an empty delimiter array, which probably returns the whole path as one part. Hidden directories deeper in the tree are therefore not caught, because only a leading dot on the whole path counts. Also, "a/../b" passes checkPath because no part equals "..". The fix is to split on '/', since checkPath already rejects backslashes and the walk builds paths with "/".

The hash function formats each digest byte with an empty format string, so every file hashes to "". Any comparison by hash would then treat all files as equal. Each byte should be formatted as two lowercase hex digits with "%02x". The trash purge compares folder names against a yyyy-MM-dd cutoff but guards with Regex(""), which only matches an empty name, so nothing is ever deleted. I want the guard to accept exactly four, two and two digits separated by hyphens. That keeps the string comparison with the cutoff meaningful and leaves any stray non-date folder in the trash alone.

On the wire, the upload query currently glues from.s and from.m straight after the encoded path with no separators or names. I give them proper names: &s= and &m=. The upload response's remote stat must be read from "s" and "m", matching what Stat.json writes. trashRemote sends the path under "p", matching the listing entries. Discovery reads and stores the device identifier under "id". This matters twice over: found is keyed by that value, so with an empty key every responding computer overwrites the previous one.

I could introduce shared constants for these keys, but the other keys in this file ("why", "message", "expect", "result", "host", "port", "name", "amber") are already plain literals, so short literals stay consistent. The names themselves have to match whatever the computer side and the phone's UI layer expect. I still need to check the server's query parameters, its trash body and beacon fields, and any code that reads "local", "remote", "ok" or the listing entries, to confirm s, m, p and id line up. The other files touched probably adjust those consumers.

Tests should cover several things. A Stat should survive a round trip through json() and stat(). ignored should return true for "a/.hidden/b" and false for "a/b". checkPath should reject "a/../b", "a//b" and "./a", and accept "a/b". The hash of a known file should be a lowercase hex string with two characters per digest byte. The purge should delete a dated folder older than the cutoff and keep a newer one and a non-date name. Finally, a fail() result should carry ok=false.